A command that the app sends into the recharge page's web view reaches the page's sendNativeCommend with the wrong text, or fails outright, when it holds an apostrophe, quotes or similar characters. Commands such as a share-success payload titled Bob's "room" must arrive unchanged, as they already do on the web page.

Right now sendNativeCommend in RechargeActivity builds a javascript: URL by wrapping the raw command in single quotes. Any apostrophe in the command closes the string literal early. A backslash or a line break changes the text or breaks the script. So a JSON payload with a title like Bob's "room" either throws in the page or arrives altered. The cause is the hand-made quoting, so the fix is real string escaping, not more string building. JSONObject.quote from org.json produces a double-quoted JavaScript-compatible literal with quotes, backslashes and control characters escaped. It is already on Android, so no new helper is needed. Stripping apostrophes or swapping in double quotes would change the text or just move the problem.

The shared test for item 78 checks that a command reaches the page intact. It already covers the web page, and I extend it to RechargeActivity. I launch the recharge page, send ACTION_SHARE_SUCCESS through UnifiedBridge, and check that the last loaded URL on id_webview starts with javascript:sendNativeCommend( and that its argument decodes back to the exact original text. The assertion moves into a helper shared by both pages.